The database helper's public methods carry misspelled names such as getWorldList, getSentanceList and getLesssonHtml, and some parameters and locals have misleading names. These typos make the API hard to search and read. They should be corrected project-wide without changing behaviour.

In LessonList, the counting routine opens MainDatabase and calls getSentanceList. Depending on whether Counting is 1, 11 or 21, it also calls getWorldList with 1, 2 or 3. Those method names are misspellings, and the first one also hides what the list holds. LessonDescription uses it as per-lesson sentence counts indexed by LessonId-1. I am renaming the methods in MainDatabase to getSentenceCounts and getWordList, along with the related getLessonHtml, getLessonArray and getWordListLesson. Every caller has to follow in the same change, or the build breaks. That means this file, LessonDescription and GetTheMeaningLandScape. I am doing a straight rename rather than adding aliases so the old spellings don't linger.

Locals such as the SentanceList and WorldList fields stay as they are for now, because renaming them would spread far beyond the database API. Behaviour must not change: the same arguments go through and the same queries run. So a test only needs to check that the project compiles and that the lesson lists and word counts match what they were before the rename.